On the home care summary screen, pressing "save as draft" or "save and complete" wipes the case summary and follow-up advice fields right away, before validation runs or the server answers. If validation fails or the request is rejected, the doctor's typed text is gone. Also, a server response that arrives while the screen is visible but not in the foreground is silently dropped, so the spinner and message never appear. The text should stay until the server confirms success, and every delivered response should be handled without crashing if the user leaves during the delayed completion handling.

Right now both response observers switch on viewLifecycleOwner.lifecycle.currentState and do nothing when it is STARTED. Only the else branch does the work. LiveData delivers only to observers that are STARTED or RESUMED, so in practice a response is handled only while the view is resumed. One that lands while the fragment is started but not resumed, probably because something partly covers it, is consumed and thrown away. The progress indicator stays up, no message is shown, and for a successful draft the screen never pops back. Nothing redelivers that value later, so the user is left stuck.

The text loss comes from the click handler. For saveAsDraftBtn and saveCompleteBtn I copy both EditText contents into caseSummary and followUpAdvice and then set both fields to null before anything else happens. For the draft path, if canProceedFurther() says no, the fields are already empty. The same is true if the server returns status false. For the complete path, only the cancel branch of onConfirmSummaryClicked restores the text from the copies. A failed validation or a failed request still leaves the fields blank.

My fix for the state check is to flip it so the empty branch is DESTROYED rather than STARTED. Deleting the when entirely is the other obvious option. But LiveData will not deliver to a destroyed owner anyway, so the DESTROYED arm is effectively a no-op guard. It keeps the structure and documents the intent without changing anything else in the branches. I will update the comment to say that responses are acted on in both STARTED and RESUMED.

For the fields, I stop clearing them in the click handler and clear them only when the status says the server accepted the request. In the complete observer, that goes next to the checkbox resets. In the draft observer, it goes just before popBackStack(). The copies into caseSummary and followUpAdvice stay, because validation, the request and the cancel path in onConfirmSummaryClicked still read those properties. The cancel path's setText calls become mostly redundant, since the fields are no longer emptied, but they are harmless. I will only reword the comment so it no longer claims the text was cleared on press.

There is one new edge case. Now that STARTED responses are processed, the complete observer's Handler().postDelayed runs 5000 ms later and touches the view through hideProgressFlag and the navigation that follows. If the user leaves during that window, the view can be gone. I will return early from the runnable when view is null. The draft observer acts immediately, so it does not need this. I should check whether hideProgressFlag or the navigation in that block relies on anything beyond the view that could also be gone after the delay.

Tests should cover several cases. First, a failed draft save or a failing canProceedFurther() leaves both description fields unchanged. Second, a successful draft clears them and pops the back stack. Third, a successful completion clears the fields and checkboxes immediately and hides progress only after the delay. Fourth, a response posted while the view lifecycle is STARTED rather than RESUMED is still handled. Finally, destroying the view inside the 5000 ms window does not crash when the delayed runnable fires.